Tapping a guest row's reshare button, or its main box, can crash the app. This happens if the tap lands while the row is being removed or the list is updating, because the holder no longer has a valid adapter position. Taps on such rows should be ignored quietly, and the same should hold for the other list adapters.

In SollarixGuestsAdapter, the click listeners on reshareAccessButton and mainBox read viewHolder.adapterPosition at click time. They pass it straight to getItem and cast the result to SollarixGuestItem. When the holder has been detached from its data, for example during a removal animation or before layout after a list diff, adapterPosition is RecyclerView.NO_POSITION. getItem(-1) then throws. Reading the position at click time is the right idea, because it follows rebinds. The missing piece is a check for the no-position case.

I'll read the position once into a local variable, return early from the lambda with return@setOnClickListener if it is NO_POSITION, and only then look up the item. I prefer this to capturing the item at bind time, because that would bring back stale callbacks after list updates. The other adapters get the same guard, so their behaviour matches. The removal listener above these two probably needs the same check too. A test should show that a click on a holder whose position is NO_POSITION calls no listener and does not crash. It should also show that a normal click still reaches onActionAdded, or toggles the expanded state.